Several views and popups, including the OTA update popup, call the shared logging and toast helper through its short class name `Z`. That short name is no longer reliable: it can resolve to a different `Z` in the same scope, leaving the build broken or the calls ambiguous. Every call site in these files should clearly reach the project's own utility class in `com.dormerio.edifierconnect.utile`. Logging, toasts and OTA behaviour must stay exactly as they are now, so that diagnostics during firmware upgrades and UI interactions keep working.

In the OTA update popup, the calls to `Z.Log` and `Z.logd` write lifecycle and state messages. They run in `onDismiss`, `uiUpdateOk`, `uiUpdateFail`, `uiUpdateStart` and `setUpdateTimeoutText`. They also run in the server-upgrade click handler, in the background file read's exception branch, in `deleteLocalOtaFile`, and in both places where progress reaching 100 stores the server version for `DormerioApplication.deviceMac`. All of these name the helper only by its simple name `Z`. Which class that means depends on the file's imports and anything else visible in scope.

The reason for the change is that `Z` as a bare name is now ambiguous, or points somewhere other than `com.dormerio.edifierconnect.utile.Z`. The same pattern shows up in other classes: the older OTA popup, the EQ selector view, the battery and ANC views, a colour-picking view, and a Kotlin activity that also calls `Z.showShorttimeToast`. That points to a project-wide name-resolution problem, not anything specific to this popup. The likely cause is another class called `Z` arriving through an import or a same-package declaration, but I still need to check exactly what collides.

I am choosing to spell out the full package name at every call site. One alternative is to rename the utility class, but that touches far more of the project. The other is to tweak import ordering or add explicit single-type imports. That works in Java but stays fragile: the next single-type import of another `Z` can bring the clash back. In Kotlin, an import alias is possible, but a per-file alias adds one more name to remember. A fully qualified call needs no extra declaration, means the same thing in Java and Kotlin, and leaves each call's arguments and message text untouched. The cost is longer lines, which is acceptable for log statements.

This has to be thorough, because one missed bare `Z.` reference keeps the compile error or the wrong resolution alive. In this popup that covers the `Log` calls and the single `logd` call. Elsewhere it includes the Kotlin toast call, where `this@ComHeadphonePositionActivity` must stay as the context argument. The plain `android.util.Log.d` calls, such as the "doInBackground" stream-length message, use a different class and stay as they are. After the change, each file's existing import of `Z` may become unused or may itself be the source of the clash. I will check the imports in each touched file so I don't leave a warning behind or a conflicting import in place.

Nothing about behaviour should move. Messages, tags, and the surrounding logic all stay identical. That includes `activity.finish()` after dismiss, the `addOTAUpgradeRecord` calls, `SharedPreferencesManager.putString`, `setOtaRecoonectTimeoutCheckout`, and the deletion of the OTA directory when `otaPath` is non-empty. The only risk is a typo in the package path, and the compiler catches that immediately.

For verification, the main check is that every touched Java and Kotlin file compiles with the conflicting `Z` present in the project. A search for bare `Z.` calls in these files should then come up empty. A quick runtime check is also worth doing: start an upgrade, let it fail or time out, and confirm the `***************uiUpdate...` and `updateProgressValue_sucess` lines still reach the log with the same tag. Then trigger the missing-Baidu-Maps path and confirm the toast still appears.